Several local variable and parameter names across the app are misleading or garbled. Examples are cal_YYS_MM_DD for a yyyyMMdd date, ddall_MM_yyyy, fecha0, arg0, Querry, and a list of blood types called tipoEnfermedad. They should be renamed so each name says what the value holds, which makes the code easier to read and maintain. Behaviour must stay the same.

In getDuplicadaFechaRegistroMedida, the date of txtFechaCaptura is turned into an int by UtilSIM.getFechaInt_yyyyMMdd and stored in cal_YYS_MM_DD. That value is then passed as the fecha_captura argument of the duplicate-check query. The name suggests some calendar or "YYS" meaning that the value doesn't have. Renaming it to fechaYYYY_MM_DD matches the yyyyMMdd format actually produced. The SQL text, the argument order in dato, and the conversion call all stay as they are, so the query returns the same rows.

The rename is local, so only the declaration and the one String.valueOf use need to change. The same kind of cleanup goes into the other files: Querry becomes query, arg0 becomes parent, and getEdadCadena's parameters become textoAnios, textoMeses and textoDias. Those getEdadCadena parameters are positional, so callers are unaffected. A test only needs to confirm the duplicate-date check still detects a second active record on the same capture date for the same neonate.